The `NavigateAction` parameter `route` is being renamed to `destination`, so every call site that still passes `route =` no longer compiles. This screen's view model, like the other call sites in the project, needs to use the new name so that navigation to the picker and to the payment status screen keeps working.

In `PaymentSummaryScreenViewModel`, two places dispatch a `NavigateAction` with the named argument `route`. One goes to the GalviZa picker, built with the default config and the PAYMENT launch point. The other goes to the payment status screen, built from the current `paymentId` with `CardProcessingType.PAYMENT`. Now that the parameter is called `destination`, both named arguments fail to compile. The fix is a pure rename of the argument at each call. The route-building expressions stay exactly as they are, so the navigation targets do not change.

I could drop the argument names and pass the value positionally, but that would hide what the value means. Keeping named arguments matches the other call sites, which all switch to `destination =`. Several other files need the same edit, so I should probably search the whole project for any remaining `route =` on `NavigateAction`. Because nothing changes at runtime, a test only needs to confirm that the dispatched action still carries the same destination string as before.